The list adapters are split across two in-house base adapter packages, `recycleradapter` and `baseadapter`, and each has its own `BaseRecyclerAdapter` and `RecyclerItemHolder`. Every adapter should sit on the one standard quick-adapter library so that all lists share a single, maintained base.

`CodeAdapter` extends `recycleradapter.BaseRecyclerAdapter<CodeData, RecyclerItemHolder>`. It passes `R.layout.item_code` and the data list to super, and in `convert` it fills `txt_code` and `txt_pwd` through the holder's `setText`. Other adapters, such as `VipBuyAdapter` and `ChoiceRoleAdapter`, import an identically named pair from `baseadapter`. That leaves two parallel base classes doing the same job. I'm moving every adapter to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, rather than folding one in-house package into the other.

The constructor forms (layout id plus list, or layout id alone) and the calls the adapters make (`setText`, chained `setText`, `getView`, `mContext`) look like the quick adapter's API. So the change here should only be the imports, the superclass, and the `convert` parameter type. I still need to check that the library dependency is declared, and that `getView` casts and `mContext` resolve the same way. After that, the old packages can probably be removed.

A test should pin down that the code and password text still bind. It should also confirm that the empty-password row still hides its password line.